BaseViewModel exposes the same loading and message channels under many alias accessors, and each base screen and view model picks a different one. This makes the code hard to follow. I want everything to use the single loadingEvent and messageEvent names, with the duplicate accessors gone.

Right now this bottom sheet base reads loading through loadingChange().loadingMessage() and dismissLoading(), and messages through toastMessage(). Those are thin wrappers over loadingEvent.show, loadingEvent.dismiss and messageEvent. Other bases go through loadingState().showDialog(). View models write through messageRes, messageEvent(), loadingLiveData(), or the request and launchTask helpers. The aliases exist only because callers grew different naming habits. I could keep one alias family and redirect everything to it, but the properties themselves are already public and plainly named, so it is simpler to make them the one vocabulary and delete the rest.

In this file I switch the observers to loadingEvent.show, loadingEvent.dismiss and messageEvent. The lifecycle owners stay as they are: the fragment for loading, viewLifecycleOwner for messages. The non-null assumption on the loading message stays too. Once the aliases are removed, every caller has to move at the same time or it stops compiling. That covers the dialog and fragment bases and the view models that use launchTask or request, which move to launchRequest with success. It also covers AppViewModel, which posts "Loading..." itself. Any remaining callers still need a look. The behaviour should not change, so a test should check that a posted show message reaches showLoading and that String and Int messages still produce toasts.